When the JSP factory cannot initialize a page context because of an IOException, it swallows the error and returns the page context anyway. The page then fails later in ways that are hard to trace. The failure should be reported immediately, with a localized message and the original cause attached.

In JspFactoryImpl, the code that obtains a page context wraps initialization in a try block. The catch for IOException holds only a comment, "Could not initialize PageContext". Execution then falls through to return pageContext, so the caller gets an object that was never set up properly. Any error shows up later, far from its cause. getPageContext cannot throw a checked IOException, so the fix has to be an unchecked exception. IllegalStateException fits, since the factory could not produce a usable context. The class already defines CLASS for debugging, so I will use the project's LocalizedIllegalStateException with CLASS and a new message key, noPageContext. I will chain the IOException as the cause so the stack trace keeps the real reason.

The key needs an entry in the class's resource bundle, which still needs a look. Whatever holds m_pageContexts, probably a pooling ring buffer, may also need the failed context released rather than leaked; I should check that. A test should force initialization to throw an IOException. It should assert that the localized IllegalStateException is thrown with the IOException as its cause, and that no page context is returned.